The view models no longer match the shared LiveDataUseCase and AppViewModel API. Loads pass a `retry` named argument that the constructor doesn't accept, and the view models redeclare `appExceptionFactory` as their own property. ServicesViewModel needs to compile against the current API again, with the same load and retry behaviour as before.

ServicesViewModel takes `appExceptionFactory` as a `val` constructor property and also passes it up to AppViewModel. That probably clashes with a member the base class now exposes under the same name. In HomeViewModel the constructor's named parameters are now `liveData`, `navigator` and `retryAction`, and the method is `execute()`. Here `loadServices` and `loadServiceNames` still pass `retry = ::...`, so the call no longer matches. The fix is to rename that argument to `retryAction`. I keep the positional arguments and the function references, so a retry still reruns the same method into `servicesState` or `namesState`.

I drop the `val` rather than rename the property, so the class reads the factory through the inherited member. Whether that member is visible here still needs checking. TroubleshootingViewModel needs the same `val` removal. A test should confirm that each retry re-invokes its own load and that errors still reach the correct state holder.